When the song selection dialog opens, the code that shows the keyboard for the search field uses a bare number, and the comment beside it names the wrong keyboard mode. Readers may wrongly assume the keyboard is forced to stay open. The code should state the intended mode plainly without changing behaviour.

In SongSelectDialog, after the dialog's view is set up, searchField asks for focus. Then, if the dialog and its window exist, setSoftInputMode is called with the literal 4. The comment claims 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the Android framework, though, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. The behaviour itself is what we want: show the keyboard when the window gains focus. The comment is the part that is wrong.

I'm not changing the value to match the comment, because that would force the keyboard open more aggressively than the dialog needs. Instead I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the same value, and shorten the comment to say why the keyboard opens. That means adding an import for WindowManager. The null checks on the dialog and its window stay as they are. Since the runtime value is the same, the only useful test is a check that the window's soft input state equals SOFT_INPUT_STATE_VISIBLE after the dialog is shown.